Tapping by text in the UI tests works differently depending on which helper a test uses. The shared test support has two variants that stop at different parent views and settle differently, and HomeTest keeps its own copy. I want one consistent tap that every test shares, so taps hit the same view everywhere.

Today `tap(Activity, String)` waits until the text is shown, finds it, and climbs parents until one has click listeners, then calls `click`. The root-based tap waits for `find` to return a view and climbs until one is clickable. It then calls `performClick` and `settle(200)` itself. HomeTest has its own pair of taps. That pair climbs until a view has listeners or is clickable, asserts the view is non-null and clicks without waiting or settling. A second home test imports it from HomeTest. So the same label can land on a different ancestor, or be tapped before it appears, depending on the helper.

I'll make the root-based tap the only implementation. It will use HomeTest's combined stop rule, so a row with a listener and a plain clickable view both qualify, and it will finish through `click`. I still need to check that `click` settles at least as well as the current 200 ms. The Activity variant will just delegate with the decor view. HomeTest's helpers go, and both home tests import AppTest's tap. One behaviour change is that a missing label now waits and fails in `waitFor` instead of failing `assertNotNull` straight away. The tests should show that a tap on text inside a row with a listener fires the row's handler.